The creature hit-testing API is named "avoidance" everywhere: CreatureManager.avoidanceAlong, Creature.avoidanceFor, computeAvoidance. Yet weapons and arrows use it to find out how much damage lands on creatures. Rename it so the names say "damage" and callers read correctly.

Today CreatureManager.avoidanceAlong wraps a single LineSegment in a list and hands it to avoidanceFromList. That method merges each creature's avoidanceFor result into one Damage. avoidanceFor returns an empty Damage for dead creatures and otherwise calls the abstract computeAvoidance. Shark, Jellyfish and Kraken implement computeAvoidance by checking the segments and building up a total damage. The shark test checks that the returned amount matches the health lost. So the behaviour is damage dealt, and "avoidance" suggests the opposite. I am keeping the logic exactly as it is and changing only the names, including the javadoc link and the comment about dead creatures.

Every public name changes, so every caller has to change too. That means Weapon's strike loop, EffectManager's arrow sweep, all three creature overrides, and CreatureJobsTest. I will still search the whole project for any other "avoidance" reference, since a missed override would stop compiling against the abstract method. CreatureJobsTest already asserts on the amounts and the health loss, so once it uses the new names it pins down that nothing changed in behaviour.